In the settings dialog, opening the directory chooser and then cancelling it loses the directory chosen earlier. The earlier choice should stay in place. Confirming with OK before any directory has been chosen should also not count as confirmed settings.

The browse handler assigns the result of Tools_Chooser.getDirectory straight to the directory field. Only after that does it check Tools_FileSystem.exists_path, and that check only decides whether the label gets updated. So a cancelled or invalid second choice still overwrites a good first one, while the label keeps showing the old path. The fix is to hold the result in a local variable and copy it into directory only when exists_path accepts it. Then the field and the label change together or not at all. A cancel probably gives back null or something exists_path rejects, and in either case nothing should change.

The field also starts as "" rather than null. I want "no directory yet" to be a clear unset state, so I will start it at null. The OK path and getDirectory probably test for that state, and both still need a look to confirm they handle null.

The test should use a real dialog. Pressing OK first must leave confirmed false. Then choose a temporary folder, cancel a second chooser, and press OK. At that point confirmed should be true and getDirectory should return the folder path followed by the separator. The test needs a display, so it should skip itself when the environment is headless.